When a paged search request fails in the search screen, the next pull-up load-more skips a page. This happens for both the hot list and the department list. After a failure, loading more should retry the page that failed, so no results silently go missing.

Each search list keeps its own page counter: `page` for the hot list and `paget` for the department list. The counter is probably incremented before the request goes out on load-more. When the request fails, the error callback hides the wait dialog, finishes the refresh and load-more animations, and may show the empty view. It leaves the counter at its advanced value, so the next load-more asks for the page after the one that never arrived.

I'll decrement the counter in each error callback, but only when it is above 1. That keeps page 1, the initial load or refresh, from dropping to zero or below. Rolling back on failure is less invasive than moving the increment into the success path, which would mean checking every place that bumps the counter. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a failed first-page load leaves the counter at 1.